The data-binding classes override their base methods under opaque one-letter names (g, f, a, l), and comments refer to them the same way. Anyone reading or debugging ReportRowBinding and its sibling bindings cannot tell what each method does. Use descriptive names throughout.

In ReportRowBinding, the constructor sets the root tag and then calls g(). g() sets mDirtyFlags to 0x1L under a lock and then calls l(). f() returns true when mDirtyFlags is nonzero. a() clears the flags under the lock. The behaviour reads as invalidate-all, request-rebind, has-pending-bindings and execute-bindings, but the names give none of that. The comment in g() also points at "f() and a()", which tells a reader nothing.

I'm renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. That matches the standard data-binding contract the bodies already follow, so I'm not adding wrapper methods beside the old names. Because they are overrides, the base classes must declare the same names, and probably every sibling binding as well. NewsRowBinding, SubProductBinding, ReportListBinding and the others need the same rename or they won't compile. I'll update the comments that mention the old names too. Nothing about locking or flag values changes. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.